The booking history page never listens for gym beacons. setSystemServices() is empty, so whether the check-in buttons appear is never driven by the member's real proximity to a beacon. While this page is on screen, the app should range beacons and show or hide the check-in buttons as the member comes near or moves away. Scanning should stop as soon as the page is no longer showing, so it does not keep running in the background.

Today BookingHistoryFragment has an isCanCheckIn flag and an adapter. setSystemServices() is an empty stub, and onPause() only calls super. Nothing feeds beacon proximity into the adapter, so the check-in buttons can't react to where the member actually is. A broadcast receiver, CheckInBeaconBroadcastReceiver, and a BeaconService already exist. MainActivity defines BEACON_ACTION, which is probably the action the service broadcasts on. The plan is to connect the fragment to these pieces rather than scan beacons inside the fragment.

I'll keep one final receiver instance on the fragment so the same object is registered and later unregistered. In setSystemServices() I'll give it a listener that passes isNear to mAdapter.resetIsNear(). I'll ignore major and minor for now, since the adapter only needs to know near or not. Then I register the receiver with an IntentFilter on MainActivity.BEACON_ACTION and start BeaconService. In onPause() I unregister the receiver and stop the service before calling super. That ties scanning to the time the page is visible.

One edge case: unregisterReceiver throws if the receiver was never registered. So the pairing only holds if setSystemServices() runs on every path that reaches onPause. I need to check where it is called, probably onResume. If it runs only once, in onCreate, a second pause would crash. The adapter must also exist before the listener fires. A test should confirm that:
- resume registers the receiver and starts the service
- pause unregisters it and stops the service
- repeated resume/pause cycles don't throw
- a near/far broadcast toggles the adapter's check-in state